When the remote config value for chat hints is an empty string instead of "[]", the chat first-message sheet does not come up as it does with no hints. An empty value should count as no hints, so the sheet still shows its send button.

ConfigChatHintsDataSource parses the hints string with gson.fromJson and catches only JsonSyntaxException, which it logs and rethrows. An empty string throws nothing there: Gson returns null. That null is then assigned to hints, which probably expects a list, so it likely fails later, far from the parse, instead of being read as no hints. I default the parse result to emptyList() whenever fromJson returns null. That keeps the existing rule that real syntax errors still surface to callers. I don't add a blank-string check before parsing, because any input that Gson turns into null should be handled the same way. Whitespace-only input probably also comes back as null, and the fallback covers it too.

In ChatFirstMessageScreenTest, the existing no-hints test builds the view model with the real data source chain and checks for the send button. I move that body into a helper that takes the hints string. The "[]" test then calls it, and a new test calls it with "". That pins down that an empty flag gives the same sheet as an empty list.